The accuracy dialog in settings crashes the app when its field is confirmed with text that is not a number, such as an empty field, a lone minus sign or a dot. The altitude dialog has the same fault. Confirming such input should do nothing: the previously stored value, the seek bar position and the title should all stay as they were.

The OK handler of the accuracy dialog parses the field's text with Float.parseFloat three times. It uses the rounded value for miSeekAccuracy's setValue, the exact float for the formatted title, and the exact float again for putFloat on "accuracy2", then commits. An empty string, "-" or "." makes parseFloat throw NumberFormatException, and nothing catches it inside onClick, so the app goes down. I am wrapping the whole body in a try and catching only NumberFormatException. Because the first parse comes before any side effect, a bad value leaves the seek bar, the title and the stored preference untouched. I am not adding a default or clamping to replace the input, because keeping the old value is what the user expects. Catching only this exception keeps other failures visible. The altitude dialog handler has the identical pattern for "altitude2", so it gets the same guard.

Tests should cover two cases. An accuracy of 4.5 followed by an empty entry must still read 4.5 from "accuracy2". An altitude of 12.6 followed by "-" must still read 12.6 from "altitude2". Separately, SeekBarPreference needs its seekBar created in the constructor and fed the persisted value, so that clicking it keeps the stored int.